In the ended challenge list, setting a result on a challenge after a second page has been loaded leaves the list in a wrong state. The list does not come back as a fresh first page. After the result is submitted, the list should reload from page one and show the first ten rows again. That way it matches the server, and paging can carry on from there.

The ended challenge list pages ten rows at a time, and scrolling to the end loads the next page. After a result is submitted, the list refreshes. The likely cause is that this refresh reuses the page counter left at 2 by the last load-more. It then asks for page 2 again, or appends to the rows already shown, instead of starting over. I want the refresh after a result to act like a pull-to-refresh. It should reset the page to one, replace the adapter data rather than add to it, and clear any no-more-data footer state so paging can start again.

I could patch just the one row in place. But the server decides the winner and the row's text, so a full reload from page one is simpler and keeps things consistent. Other places that refresh this list should be checked for the same page reuse.

For the test, I copy pc14 nine times so u1 has enough ended challenges for two pages, ten rows and two. To load page 2 I need the scroll-to-end helper from OngoingChallengeListActivityTest. I make it a static method that takes a RecyclerView and reads the item count from its adapter, and its existing callers then pass mList. After page 2 loads, the test clicks the first visible set-result control and submits "按时完成". It waits for the count to move off 12 and asserts it is exactly 10.